The start-up screenshot test that boots the app, follows the chain of started screens and renders the final one into a PNG works, but it is written differently from the rest of the Robolectric test suite. It waits on the main looper through a different, older-style call. Its RuntimeEnvironment import sits apart from the other Robolectric imports. It spells out fully qualified class names inline and packs the activity launch into one dense statement. I want it tidied to the suite's conventions with no change in what it does or produces.

Right now the test grants nothing special. It builds the app's service from the next started service intent, then loops over `getNextStartedActivity()`, building and setting up each named activity until none is left. After that it calls `ShadowLooper.idleMainLooper(3, java.util.concurrent.TimeUnit.SECONDS)`. It lays out the top activity's decor view at 480×800, draws it into a bitmap, and writes `start.png` into the directory that holds `android_resource_apk` from `test_config.properties`. The other tests advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. `Duration` is already imported here, so I switch to that form and keep the same 3-second span. Under the paused looper mode the suite probably runs in, both calls advance the clock and run due tasks, so the rendered frame should not change. I'd still compare the resulting image once to be sure.

The rest is readability. I pull the `Class.forName(...).asSubclass(Activity.class)` result into a local `screen` before `buildActivity(screen, next).setup().get()`, so the loop reads as "resolve the class, launch it". I import `java.util.Properties` instead of qualifying it inline. I move `RuntimeEnvironment` into the `org.robolectric` import group and drop `ShadowLooper`, which is no longer used, and add `android.os.Looper`. The other test classes get the same import regrouping and lose unused imports, so the whole suite reads alike.

There is nothing new to assert. The check is that the test still runs to completion and still writes `start.png` in the same place. Behaviour must not drift because of the looper change, so the idle duration has to stay exactly 3 seconds.